The comment in the font preset save loop is unclear about the files that match none of the known prefixes. It mentions only "case 8" and gives no context. It should say that such a file is the preset's picture and name which handler's case 8 loads it, so readers aren't left guessing.

In fontPresetSaveRoutine, each extracted file is sorted by its base name. "font_thumb_" is checked before "font_", then "thumb_", and anything that matches no prefix ends up as the preset's path. The comment inside the when block explains the ordering, but it only says that a non-matching file "becomes path (case 8 loads it)". A reader can't tell what that file is or whose case 8 this is. That matters because the fallback branch looks arbitrary unless you know it is the preset's picture.

This is a comment-only clarification, and the matching logic and ordering stay as they are. I'll say that the file is the preset's picture and that TextControlHandler's case 8 loads it. I'll keep the existing notes that the font_thumb_ check comes before font_, and that a later file with the same prefix replaces an earlier one. I should still check that TextControlHandler case 8 does read path. Since behaviour doesn't change, no test is needed.